A few parts of the VDI screen misbehave when the host uses them in unusual ways. Calling showVDI with a plain application context opens nothing. Jumping to another app by an explicit activity name fails when the context is not an activity. The "close" back type for setBackType should give the page exactly one success answer. If the web page asks for fullscreen twice, the first fullscreen view should be replaced, and leaving fullscreen should remove the current one. Each of these should work, and each should be covered by a screen test so it stays working.

Today VdiSdk.showVDI starts the activity only when the context is an Activity, a support Fragment or a platform Fragment. Any other context falls through every branch, so no intent is sent. AppJumpUtils.createLaunchIntent builds an explicit-component intent without FLAG_ACTIVITY_NEW_TASK, and its own comment says a non-activity context fails to start it. The package-manager launch intent path is probably fine already, but the explicit path is not.

For showVDI I add a final branch that starts the intent from appContext with NEW_TASK. I extend the comment to say that no result comes back in that case, because onActivityResult has no caller to reach. I could make non-activity contexts an error instead, but starting the screen is more useful. In createLaunchIntent I add NEW_TASK to the explicit branch, so both forms behave the same for any context, and I update the Javadoc to match.

The fullscreen and setBackType points live in VdiActivity and its bridge code, which I still need to look at. My guess is that onShowCustomView adds each view to the screen without removing the one already there. Then onHideCustomView only removes the most recent view and leaves the first one stuck on screen. The fix is to detach any current custom view before showing a new one. For setBackType with "close", I need to confirm that it answers once with code 0 and does not answer a second time or answer later.

The tests should pin this down. After setBackType "close", there is exactly one answer and its code is 0. Adding an ActivityInfo for another package and calling openByPackageName with the application should return true and start that component. Two onShowCustomView calls should leave the first view with no parent, and onHideCustomView should then leave the second with no parent too. Finally, resetting lastShowTime and calling showVDI with the application should produce a started intent that targets VdiActivity.